The cloud storage page handles only happy paths in its tests. When the cloud refuses a request, such as an expired storage plan, or answers with something that is not JSON, or cannot find a record to delete, the user should see a clear status message carrying the code and text. Nothing should be removed or played by mistake. We need this covered so failures are never silent.

The existing CloudStorageTest drives the cloud page against a stub whose answers come from cloud.json and cloud-records.json in the data directory. The earlier tests check listing, playing and removing when everything succeeds. What they never pin down is how the page reports the cloud saying no. I want one test that walks through three kinds of failure on the same page. First, an error code and message for GetCloudRecordList, where the status line should read the cloud_error string with 7001 and "Storage expired". Second, an HTML body in place of JSON for GetCloudVideoList, which should surface as cloud_error with -1 and an empty message rather than a crash. Third, a remove aimed at a record the stub no longer knows, which I provoke by renaming "r1" to "r0" in the records file, and which should give 7404 and "no such record".

Whether the page already maps each of these to the status text still needs a look. The unparseable answer in particular probably needs a fallback code in the repository layer. The test must also confirm that side effects do not happen. After the failed remove the clip list still has two children, and the VideoView never gets a URI, because the failed video-list call must not start playback. I click the second date child twice so that the record request fires again once the refusal is gone, with the video request fired by the play click, and I wait on the status text instead of sleeping.